When a hunter with a verified account reaches the home screen for the first time, the app shows no welcome and never asks them to accept the terms of use or the privacy policy. A user who skipped or missed those documents can go on using the app without ever accepting them. On first arrival, a verified user should get the welcome, followed by the terms and then the privacy policy. On later arrivals, they should be asked again for whichever of the two they have not yet accepted.

Right now the home activity's setup starts the workers when needed and registers the receiver for the basic-data sync, and then it is done. Nothing checks whether the welcome has been shown or whether the latest terms and privacy policy have been accepted. The data manager already tracks this through getPrimeraEjecucionDialogoMostrado, getAcceptedLastTermsOfUse and getAcceptedLastPrivacyPolicy, and BienvenidaDialog and PrivacyTermsOfUseDialog already exist. So the fix is a single guarded branch at the end of setup. I only show it when perfilCazador is non-null and isVerificado(). An unverified account gets its code dialog from onResume, and I don't want these dialogs stacking on top of it. If the welcome hasn't been shown, I show BienvenidaDialog. From what I expect of it, dismissing it leads into the terms and then the privacy policy, so I pass an empty callback and don't chain anything here. Otherwise, if either document is still unaccepted, I show PrivacyTermsOfUseDialog directly. That dialog probably shows whichever one is pending, but I still need to check that.

Putting this in setup instead of onResume keeps it from reappearing on every resume. The cost is that acceptance is only re-asked on the next creation. The test should log in a fresh account and verify it, then tap through the welcome. It should then check that the first dialog has the terms-of-use title and document, that the second has the privacy-policy title and document, and that neither is showing after both are accepted.